The return-slip dialog writes and re-reads its transfer document through different calls than the regular transfer dialog and the other document screens. Each document class names its series-and-number lookup differently. The return dialog should follow the same save-and-reload path as the rest, so lookups stay consistent and easy to maintain.

JDialogBonRestituire builds a BonTransfer, writes it with bt.insert(t), and reloads it with BonTransfer.findByNumar(serieId, numar, serie). If that lookup returns null, it throws a StocException with "Documentul nu a fost introdus!". Its parent, JDialogBonTransfer, writes with bt.save and reloads through a differently named lookup. Other callers use yet another name: loadBonTransfer in the view buttons. BonConsum, NIR, BonConsumOB and ProcesVerbalPredarePrimire each have their own variant too. I am settling on one static load(serieId, numar, serie) per document class, and on save for writing. This dialog has to move with them, so it calls bt.save(t) and BonTransfer.load with the same three arguments.

I keep the null check and the message unchanged, so a write that produced nothing still fails the same way. I still need to confirm that save on a fresh BonTransfer inserts it within transaction t the way insert did. I also need to check that no caller of insert or findByNumar remains. A test should save a return document, reload it with load by its series and number, and get a non-null document with the same number. A lookup for a missing number should return null.